The result view decides the text colour by comparing `cc.word.wordType` against the bare literal `4`, and the candidates view switches on bare `1` and `4`. This makes the meaning of each word type unclear and easy to get wrong. Both views should refer to named word-type constants so the colour logic reads clearly and stays consistent.

In CnvResultView, the text colour is chosen in two places, the single-word path and the per-cell path. Each one checks `cc.word.wordType == 4` to decide between `mTextColorCorrection` and `mTextColorNormal`. The literal says nothing about what type 4 is. Only a nearby comment in CnvCandidatesViewNA explains that 4 means correction and 1 means phonetic input. If the numbering ever changes, these scattered literals will quietly drift apart.

I want named constants on `MmjiWord`: `WORD_TYPE_CORRECTION` for 4 and `WORD_TYPE_INPUT` for 1. Both views should use them, and the candidates view needs an import of `com.zenvitec.mazec.converter.MmjiWord`. The values must stay exactly 4 and 1 so rendering doesn't change. An enum would be cleaner in theory, but `wordType` is an int compared in a switch, so int constants keep the `case` labels working. Other uses of raw word-type numbers elsewhere in the project probably deserve a look too. A test should confirm that correction words still get the correction colour and all other types get the normal colour.